The trade screens test opens the order history and checks its rows, but it never covers pull-to-refresh. Nothing shows that refreshing reloads the orders and stops the spinner, so a refresh that leaves the spinner running or empties the list could go unnoticed.

Right now the test waits for the history RecyclerView to be shown with three items and more than one child. It checks that PETR4 is among the shown texts, then taps the second child and expects to reach the order details. Refresh is never exercised. I want to pull the list to refresh right there, before the tap. Then the later navigation also runs against a list that has been reloaded.

I can't really drag in this test. So I take the SwipeRefreshLayout with id swipeToRefresh, set isRefreshing to true the way a gesture would, and call the listener the screen registered. SwipeRefreshLayout doesn't expose its OnRefreshListener, so I read the private mListener field by reflection. That's brittle if the library renames it, but it runs the screen's real handler. After that I idle until the spinner is off and the list is back to three items with more than one child. The failure message reports isRefreshing, so a spinner that never stops is easy to spot. The import has to be added.